The camera setup screen can crash, or fail to update, when the Wi‑Fi access point list or the MAC address list arrives from the BLE state collector. Those updates come in off the main thread, and the view model assumes main-thread callers. The lists should reach the UI reliably no matter which thread delivers them.

Right now CameraSetupViewModel sets every LiveData with .value, and its class comment tells callers they must be on the main thread. The connect calls are, but updateWiFiApList and the method that ends the MAC address query are driven by the BLE state collector. That collector probably runs on a background dispatcher. LiveData.setValue throws when it is called off the main thread, so these two assignments are the problem. For just these two I'll use postValue, which is safe from any thread and sends the value to the main looper. I'll leave the connect-path assignments alone. They already run on main, and setValue gives them a synchronous update, which postValue doesn't.

One edge case: postValue coalesces. If two lists are posted quickly, observers only see the last one, which is fine for a full-list snapshot. isQueryingMacAddress is still set to false right away, before the observers see the posted MAC list. I'll update the class comment to describe the split. A test should call both update methods from a background thread and check that observers receive the lists without an exception.